The user class calls the stats recorder and the game-time recorder with bare numeric literals: 3265 for login, and 1 and 3 for the enter-game and exit-game states. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere. These calls should use named values instead, with no change in behaviour.

In login(), after userPlugin.login() runs, the code calls WriterLogUp.getInstall().recordData(3265). In the extra-data handler, data type 3 (enter game) calls RecordGameTime.selectDataByLastEnd(1), and data type 5 (exit game) calls selectDataByLastEnd(3). These magic numbers appear to be the cause: nothing at the call site says what they mean. The pay class has the same problem with 52470, and it gets a WriterLogUp.PAY name.

So I give the numbers names where they belong. WriterLogUp gets a LOGIN constant. RecordGameTime gets RECORD_STATE_ENTER and RECORD_STATE_EXIT, since only that class knows what its states mean. Private constants in this class would fix readability here but would leave the meaning split across callers. The values have to stay exactly 3265, 1 and 3, so what gets recorded does not change. I leave the dataType comparisons (1, 2, 3, 5) as they are for now. A test should check that the constants keep those values and that login still records only on the plugin path.